The Firebase messaging service calls RxJava through names that do not match the library's public API. The album subject's type and factory, and the scheduler and subscribe calls on the repository completables, all use short, unclear identifiers. This makes the threading and subscription logic hard to read and review, and it couples the code to names nobody recognises. I want the service to use the standard RxJava and RxAndroid types and operators, with the same threading and the same shared-subject behaviour. Callers of `getAlbumSubject()` should get a normal, recognisable subject type back.

Two repository calls in the service are chained through cryptic methods. One is `updateDeviceInfo`, and the other takes the Qcloud access token, the device id and the id twice. Each chain is `.i(e.c.i0.a.b())`, then `.f(e.c.z.b.a.a())`, then `.b(new CompletableObserver() {...})`. Given the argument shapes and where they sit, these are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The static `albumSubject` is declared as `e.c.j0.a<String>` and created through `.d()`. From that usage it looks like a plain subject factory. I'll make it a `PublishSubject<String>` built with `PublishSubject.create()`, and add the imports it needs.

The main risk is semantics, not syntax. If the current subject type replays a value to late subscribers, switching to `PublishSubject` would silently drop an emission. So before committing I need to confirm what that type actually is, rather than assume. The same check applies to the two scheduler expressions: I must make sure they really resolve to the IO scheduler and the main-thread scheduler. The lazy creation in `getAlbumSubject()` keeps its current shape, and the one shared static instance stays.

The return type of `getAlbumSubject()` changes, so every caller that stores or subscribes to it needs a look, and must compile against the new type. A test should check three things. Repeated calls return the same instance. A value pushed into the subject reaches a subscriber that is already attached. The completables do their work off the main thread, and their `onComplete`/`onError` run on the main looper.